The Android ad SDK wrapper has redundant casts that lint and the IDE flag as warnings. One is `(Application)` on `activity.getApplication()`. Two are `(FrameLayout)` on `findViewById(android.R.id.content)`, in the banner and splash setup. The warnings clutter the build output. I want them gone with no change in behavior.

`Activity.getApplication()` already returns `Application`, so the cast in the init path is a no-op. For `findViewById`, recent Android SDKs declare it generically, returning `<T extends View> T`. The assignment to a `FrameLayout` local then infers the type, and the explicit `(FrameLayout)` cast is redundant. Both the banner container creation and the splash container creation use this pattern to fetch the content root. Dropping the casts leaves the runtime checks as they are. With the generic signature, the compiler still inserts a checkcast to `FrameLayout`, so if the content root were some other view type it would fail the same way as before.

This only holds if the project compiles against an API level where `findViewById` is generic, which is API 26 and up. I should check the compileSdk setting before relying on it. Otherwise the build breaks. Apart from that, nothing else needs to change, and no new test is needed. A clean build with the warnings gone and banner and splash ads still attaching to the content root is enough.